Several binding and holder classes declare two or more fields in one statement, such as the price sheet's text views and buttons in AbstractButtonBinding. This hurts readability and goes against our one-declaration-per-line style. Each field should get its own declaration, with no change in behaviour.

In AbstractButtonBinding, priceText, discountPriceText and totalPriceText share a single public final TextView declaration, and cancelButton and buyButton share a single ConstraintLayout one. Grouped declarations make it harder to spot a field in a long list, and any per-field edit later touches a shared line. The same pattern shows up in many other bindings and holders, for example ProductHolder, PlayerBindingBase and PlayerFragment. I am splitting all of them except PlayerFragment's long TextView group, which stays in one statement.

The fields keep their type, modifiers and order. Any initializer stays on its own field, as with lastIndex = -1 in PlayerFragment. That matters because the constructors assign these finals, and reordering them could confuse readers who match constructor parameters to fields. The doc comment above the group still describes the same fields. No test can observe this. Compiling is the check, along with confirming that every final field is still assigned exactly once.